The Butterknife view bindings in the pub message view holders, and across the app, look views up by raw integer ids such as 2131296868 rather than by resource references. Those numbers are tied to one particular build's resource table and break silently whenever the resources are regenerated, renumbered or merged. Nobody can tell from them which view is meant. Every binding, both the @BindView annotations and the hand-written _ViewBinding classes, should refer to views by their named layout ids.

PubEmojiViewHolder_ViewBinding fills five fields: emojiCl, textTv, emojiSiv, resultIv and coverIv. It does this with Utils.findRequiredViewAsType, passing hard-coded ints like 2131296877. The matching @BindView annotations in PubEmojiViewHolder use the same literals. If the resource compiler ever assigns different values, findRequiredViewAsType throws at runtime or binds the wrong view, and nothing reports a problem at compile time. The fix is to import the app's R class and pass R.id.emoji_cl, R.id.pub_emoji_view_holder_text_tv, R.id.emoji_siv, R.id.result_iv and R.id.cover_iv. The compiler then checks that each id exists.

I could keep the literals and add comments naming each view, but that still breaks on any renumbering. I could also drop the hand-written bindings in favour of generated ones, but that is a bigger change than this task calls for. Each of these ids has to actually be declared in the layout that PubEmojiViewHolder inflates, and I need to check that. The text view's name, pub_emoji_view_holder_text_tv, is prefixed, probably to avoid clashing with text views that other holders reference, like the one in PubGiftMultiViewHolder. Any name that doesn't resolve will show up as a compile error, which is exactly the point.

The annotation class and its binding must agree, so PubEmojiViewHolder changes in the same pass. So do the other binding classes: PubGiftMultiViewHolder, PubFollowViewHolder, UserInfoEditActivity, GamePanelDialog and CommListDialog's InfoViewHolder. A test should inflate the emoji row and create the binding without an exception. It should check that each field is non-null and has the expected type.